After a user draws or generates a signature, the saving and result screens do not reliably reflect it. The editor screens keep their state in a view model tied to one navigation scope, while the saving, auto-saving and result screens build theirs by hand against another scope with a custom factory, so they can end up on different instances. The result screen should share one view model with the editors and saving screens for as long as the signature flow's graph is on the back stack. It should also do its bitmap processing on a standard background dispatcher rather than an opaque one.

Right now ResultSignFragment gets a HistoryViewModel through createViewModelLazy. The owner is a back stack entry that q_2.l(this).e(R.id.signatureMain) looks up, and the factory is A1.a_2.a(requireActivity(), navEntry.n). SavingFragment and SavingAutoFragment do the same thing. The editors use a different scope. AutoSignatureFragment scopes its HistoryViewModel to R.id.signatureEditorFragment, and ManualSignatureFragment scopes its own to R.id.nav_graph. That is the cause: the signatures, ink size and bitmap the editors set live in one store, and the result and saving screens read from another. The result screen observes resultEvent and gets nothing from the editor side.

I want every screen in this flow on one type and one scope. SharedViewModel is already imported in these files, and hiltNavGraphViewModels is already used in the editors, so I will declare the view model in this fragment as SharedViewModel by hiltNavGraphViewModels(R.id.signatureMain). I will make the same change in SavingFragment, SavingAutoFragment, AutoSignatureFragment and ManualSignatureFragment. I could have kept the hand-built createViewModelLazy and pointed the editors at its entry. But that leaves the unclear q_2 lookup and the A1.a_2 factory in five places. The Hilt delegate already does the entry lookup and provides the factory. I still need to confirm that every screen using this view model sits inside the signatureMain graph, because otherwise the delegate fails at first access.

Several other things change alongside this. I will make binding and viewModel public and mark signatureModel @JvmField, probably because the callbacks and listeners this fragment hands out (ResultResumeCallback, ProcessSignatureBlock and the click listeners) read them directly. That needs checking against those classes. The ViewUtils helpers this fragment calls are being renamed: applyStatusBar becomes setupAd, and addResumeCallback becomes handleBackPress. I will update the calls with the same arguments. In the saving screens, the seven-second delay before observing should run in viewLifecycleOwner.lifecycleScope. If it runs in the fragment's own scope, it can resume after the view has been destroyed and then observe against a dead viewLifecycleOwner.

For processBitmap I will drop W_2.c in favour of Dispatchers.IO. The old form passes ProcessSignatureBlock straight to withContext as the block. The new form opens a block and calls ProcessSignatureBlock(bitmap, fragment).run() inside it. So I have to check that ProcessSignatureBlock exposes a run() that returns what callers of processBitmap expect, and that it is callable from a suspend block if it suspends. Any view work it does would now be on an IO thread, and it must hop back to the main thread for that, just as it must have done before.

A test should pin down three things. First, ResultSignFragment, SavingFragment, SavingAutoFragment and the two editor fragments all receive the same SharedViewModel instance while the signatureMain entry is on the back stack, and get a fresh one after it pops. Second, a value posted to resultEvent from an editor reaches the result screen's observer, and re-creating the view does not add a second observer. Third, processBitmap runs the block off the main thread and returns its result.